The restaurant details app bar listener reaches the toolbar through opaque calls (an unexplained cast, S(), E(), t0) that nobody can read or check. It should use the standard activity action bar and title APIs, so it is clear the title shows only while collapsed.

Today RestaurantAppBarStateListener takes restaurantdetailsfragment.S(), casts it to e.o_2, calls E() to get an e.b_2, and, when that is not null, calls t0 with pendingQuery if appBarState is PaymentStep.COLLAPSED, otherwise with an empty string. Going by the comment, those are probably the host activity, its support action bar and setTitle, but the names give no sign of it. So I swap them for requireActivity(), a cast to AppCompatActivity, getSupportActionBar() and ActionBar.setTitle. I also import ActionBar and AppCompatActivity. The other fragments are moving to the plain framework names too, such as onAttach and NavArgsLazy.

The behaviour has to stay exactly the same. The null check still skips the step when there is no action bar, and outside COLLAPSED the title is still cleared to "". One difference is that requireActivity() throws when the fragment is detached. I still need to check that the listener never fires then. A test should pin down three things: the title equals pendingQuery when collapsed, the title is empty otherwise, and nothing fails when there is no action bar.